Several callback parameters and locals in the news detail screen have names that mislead. The detail callback's argument is called contentPageBean even though it is a content info bean. The comment callback's argument carries the same name even though it is a whole CommentResponse. A score flag is called is. Names like these make the null-check chains hard to follow and invite mistakes. They should be renamed to say what each value holds, with no change in behaviour, to match similar cleanups elsewhere in the app.

In NewsDetailBaseActivity, onGetDetailSuccess takes a DetailInfo.ResultBean.CategoryContentInfoBean named contentPageBean and only stores it in detailInfo. onGetCommentSuccess takes a CommentResponse, also named contentPageBean, and walks getResult(), getContentPage() and getPage() before copying the page into mCommentList. Because both parameters share one name, and the comment one shares it with the nested ContentPageBean type it passes through, the long chain reads as though it starts from a content page. In the rating click handler, the flag read from PreUtils under "score_" + contentId is held in a local named is, which says nothing.

This is a pure rename. I use detailContentInfoBean, commentResponse and scored, and the logic stays exactly as it is. The list is still cleared before the null checks. The reverse still runs after the copy. The "already scored" toast still fires when the stored value equals 1. I do not restructure the nested ifs or collapse the getter chain. That would be a separate behavioural risk, and the existing comments describe the current order of steps.

Parameter names in Java are not part of a method's signature. Renaming them in these overrides therefore does not require touching the view interface or the presenter, though the interface declarations could be aligned later for consistency. All uses sit inside these method bodies, so nothing else in this file has to change. No new test is needed beyond confirming it still compiles. The existing behaviour, such as an empty comment list on any null level, should still hold.